In the SwitchFunction dispatcher, several branches cast to and call opaque short names such as t9.b_2, x7.b_2 with method a, and b0.e_2. Which plugin hook or defaults type each branch deals with can't be told without tracing elsewhere. Those branches should use the readable names the rest of the codebase is moving to, with behaviour unchanged.

Branch 15 of SwitchFunction casts `any` to t9.b_2 and `p1` to x7.b_2. It then registers two hooks, an onRequest built by u9.o_2 under x7.h_2.b and an onResponse built by u9.p_2 under x7.h_2.c, each through the unnamed method `a`. Branch 22 casts `any` to b0.e_2 and invokes it on a w7.f_2 config. Nearby files are switching to descriptive names, such as CoroutineContext.plus, invokeOnCompletion and KClass. So I want branch 15 to cast to time.Clock2 and plugin.PluginInstance and call addHook. Branch 22 should cast to requests.RequestDefaults.

This is a naming change only. The hook keys x7.h_2.b and x7.h_2.c stay, and so do the u9 factories, the hook order and the Unit return. I'm widening the nb import to a wildcard because more nb types are probably needed, and I still need to check it doesn't create ambiguous names. I'll confirm that the renamed types exist with matching signatures. A test should check that branch 15 still registers exactly those two hooks under the same keys, and that branch 22 still invokes the defaults with the config.